The Compose content classes, such as ComposeContentLambda, UpdateScreenContent, ComposeBlock, TvLinkContent and SegmentedChoiceRow, use their own project-local types for the three-argument content function, for one-argument callbacks and for the unit return value. Each class does it differently, so one role is spread across several unrelated names (ep2, UnitResult, UnitValue, yk0, ClickHandler, OneArgFunction). These objects get passed to code that expects the standard Kotlin function and Unit types, and the mismatch makes them hard to read and to combine. The standard Kotlin function types and Unit should be used throughout.

Today ComposeContentLambda implements ComposeFunction. Its invoke switches on the kind byte and runs one of several content bodies: cases 0 through 9 and a default branch that catches every other value, negative bytes included. Each branch either draws its block or calls composer.P() to skip, then returns ep2.a. The class comment even says that every branch returns ep2.a. The meaning of ep2 is unclear, and sibling classes return UnitResult.INSTANCE or UnitValue.INSTANCE where the same unit value is meant.

The root problem is that the three-argument composable lambda, the one-argument callback and the unit result each exist under several local names. That is why ComposeBlock casts first to yk0, TvLinkContent casts its remembered handler to ClickHandler, and SegmentedChoiceRow stores an OneArgFunction. A BoundInvoker field typed as ComposeFunction also passes straight into CopyRowContent.render. I could try to make ComposeFunction the single canonical local type, but that keeps a parallel hierarchy next to kotlin.jvm.functions, which the Compose runtime already speaks. So I am moving every class to Function3, Function1 and kotlin.Unit, and I am keeping the changes to types and imports only.

In ComposeContentLambda this means replacing implements ComposeFunction with Function3, importing Function3 and kotlin.Unit, and changing each of the eleven return statements to Unit.INSTANCE. The branch bodies, the kind dispatch and the composer.P() skip paths stay as they are. The class comment still names ep2.a as the return value and needs to say Unit instead. The invoke signature already takes three Objects and returns Object, so it should satisfy Function3 without further edits. I still need to check the @Override annotations and any casts against the new interface.

The same swap applies to the other content classes, and callers have to follow. ComposeBlock, TvLinkContent and SegmentedChoiceRow get Function1 for their callbacks. BoundInvoker's field and constructor parameter become Function3, which probably means CopyRowContent.render's parameter has to accept Function3 as well. Every place that builds a ComposeContentLambda, or receives one as a ComposeFunction, needs checking, as do places that compare a result with ep2.a, UnitResult or UnitValue by identity. Once nothing refers to ComposeFunction or to those unit holders, they can probably be removed, but I should confirm that no other file still uses them.

For tests, I would invoke ComposeContentLambda for each kind from 0 to 9, plus one out-of-range value such as a negative byte. Each call should return Unit.INSTANCE, on both the drawing path and the skip path. An instance should also be assignable to Function3 and accepted wherever content lambdas are passed, such as CopyRowContent.render through BoundInvoker. The Function1 callbacks in SegmentedChoiceRow and TvLinkContent should still fire with the same arguments, for example the tapped cell's index for onSelectedChange.